The layout applier no longer matches the draw object it reads. That object has been reorganised: the plot area is now held as a secondary surface, the x-axis title as a popup with a host box, and the rendering target as a canvas that is disposed rather than a document whose renderer is released. The applier still reaches for the old plot element, plot layout, title layout and document members. It needs to read the same plot bounds, title text and title geometry from the new structure and free the rendering target, so that chart layout results keep reaching the chart model.

Today, once a draw object exists, the applier takes the outer bounds and the plot bounds, the latter from plotElement.getBounds(). It decides whether to keep a manual frame's size, and it sets the plot area on chartModel from plotLayout.element.getNormalizedBounds(). For the x axis it copies titleLayout.text into the frame when autoText is set and the text is non-empty. When there is display text, it copies the title box's target bounds, normalized bounds, position, and baseBounds right and bottom into the frame. In the finally block it releases document.renderer, guarded by a null check, and still closes chartWriter in an inner finally even if the release fails.

Those members belong to the draw object's old shape. The same reorganisation shows up elsewhere: LayoutElement2 now takes its style colour from mainSurface.getFillColor() where it used to read colorSpec.color. So the applier has to follow. The plot area becomes secondarySurface, the title layout becomes popup with its box as popup.host, and the document plus renderer becomes canvas, which is freed with dispose().

I am keeping the control flow as it is and only changing where each value comes from. The autoText and empty-string checks, the display-text condition and the bounds arithmetic all stay as they are. The cleanup keeps its null guard, now on canvas, and the nested try/finally still guarantees that chartWriter.close() runs. One point needs care. plotBounds used to come from a plain getBounds() on the plot element, while layoutBounds came from normalized bounds. Both will now read secondarySurface.getNormalizedBounds(). I still need to look at how plotBounds is used in the keepSize and frame-size logic, to confirm that normalized coordinates are what it expects there.

A test should build a chart with an x-axis title and autoText on. It should check three things: the frame text comes from the popup, the frame bounds, x, y, width and height equal the popup host's bounds, and the plot area equals the secondary surface's normalized bounds. It should also cover a manual frame with keepSize set and a nonzero size against one sized zero by zero. Finally, it should confirm that the canvas is disposed and the writer closed, including the case where no draw object was created.